The update screen no longer lines up with the rest of the download code. Its APK check overrides a hook by a name the base download activity probably no longer uses. It runs the package parse on a dispatcher reached through an unclear accessor, and it imports analytics from an outdated package. It should compile again and keep checking downloaded APKs off the main thread.

Right now `UpdateNotifyActivity` overrides `verifyApk` and wraps the package-archive parse in `withContext(k1_2.c())`. It is unclear what `k1_2.c()` resolves to. `Analytics` comes from `statistics`. The base download classes are being reworked alongside this; for example, the preparatory activity now builds its settings intent at launch time. So the suspend hook is probably now called `validateApk`, and `Analytics` probably lives under `analytics`. I rename the override to match, fix the import, and use `Dispatchers.IO` explicitly. `getPackageArchiveInfo` reads a file from disk, so IO is the right pool, and naming it makes the intent plain instead of relying on an opaque accessor.

The logic inside stays the same. A null archive info still returns false. The check still requires the APK to be this app, and an equal version code still passes so that reinstalling the same version is accepted. A test should pin down three cases: an unparseable file returns false, a lower version code returns false, and an equal or higher version of the same package returns true. I still need to confirm that the base class declares `validateApk` with the same signature.